The safety assurance settings fragment still casts `findPreference` results to `Preference` when it looks up the edit-emergency-message, emergency-log and emergency-contacts entries. The method already returns that type, so these casts are redundant. They clutter the setup code and draw lint warnings. The code should read cleanly, with no change in behaviour: every entry is looked up, null-checked and removed or kept exactly as it is today.

While building the screen from `R.xml.safety_assurance_setting`, the fragment looks up several entries by key and casts each to `Preference`. Those entries are `edit_emergency_message_key`, `emergency_log_key` and `emergency_contacts_key`, and the edit-message and contacts keys are looked up again in the `featureSupportNewUX()` branch. In the new UX the edit-message entry is removed, and the contacts entry is removed unless `mStartFrom` is `FROM_B`. Since `findPreference` is probably generic or already returns `Preference`, a cast to `Preference` does nothing, and dropping it changes nothing at runtime. The null checks stay as they are, and entries that are missing from the XML still produce null.

I am leaving the casts to subtypes alone, such as `(CheckBoxPreference)` for `send_send_sound_recording_key`. Those still narrow the type. Removing them would only compile if `findPreference` infers its return type from the target, so that is a separate decision I need to check first. I am also not merging the duplicated lookups in the new-UX branch into the fields, because that would shift behaviour and goes beyond a cleanup. A test only needs to confirm that the screen still builds: in the new-UX path the edit-message entry is absent, and the contacts entry is present only when launched from `FROM_B`.